The binding implementation for the active-suspensions fragment does not compile. Its static include table and both constructors use the types `ViewDataBinding.j_2` and `androidx.databinding.f_2`, which are unclear and do not match the data binding library's types. The class should use the library's real binding-component and included-layouts types so the fragment builds and inflates its recycler view.

The class declares `sIncludes` as `androidx.databinding.ViewDataBinding.j_2`. Its public and private constructors take an `androidx.databinding.f_2` bindingComponent and pass it, with `sIncludes` and `sViewsWithIds`, to `mapBindings` and to the superclass. `mapBindings` and the `ViewDataBinding` constructor work with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these unclear names are probably why nothing here resolves. I could define classes with those names to satisfy the compiler, but that would put stray types into the library's package and hide the mismatch. The better fix is to name the library types directly. This file already writes fully qualified names rather than importing, so I keep that style. The sibling binding impls (trips, trip regular, trip events, shift notes, messages, messages broadcast) have the same problem and get the same substitution.

Nothing else changes. There are still two slots, the root at 0 and the `RecyclerView` at 1, `sIncludes` stays null, and the dirty flags are untouched. I still need to check that `FragmentSuspensionsActiveBinding`'s constructor takes a `DataBindingComponent`. A test should show that the module compiles and that inflating the layout gives a binding whose recycler view is non-null.